The sort comparator factory for the order table picks a comparator by switching on bare integer column indices such as 1, 4, 10, 31 or 63. Nothing ties those numbers to the order table model's column layout. If a column is inserted, removed or reordered in the model, sorting silently goes to the wrong comparator, or to none, and no compiler error warns anyone. The order table model itself is being moved to named column constants. The comparator mapping should follow the same names so the two stay in step and the mapping reads clearly.

Right now the comparator handler looks at the column's model index, taken from etc.getModelIndex(), and switches over literal integers. Each case builds a specific comparator: OrderStatusComparator for 1, OrderPriceComparator with 0 or 1 for 10 and 11, OrderBrokerDeskFieldComparator with 1 through 5 for 31 to 35, OrderOpenCloseComparator with false or true for 46 and 57, and the big-reference variant of OrderReferenceComparator for 63. The comments already have to explain what the numbers mean, for example "Columns 31 to 35 share one comparator class". That is a sign the numbers carry no meaning on their own.

The underlying need is coupling. The index space belongs to DefaultOrderTableModel, whose getValueAt switch is now being written against named constants like STATUS, EXCHANGE, PRICE2 and AVG_PRICE instead of 1, 4, 11 and 16. If only the model moves to names while this handler keeps literals, the two copies of the layout can drift apart. The point of naming the columns is that both sides refer to one definition.

So I want each case label to refer to DefaultOrderTableModel's constant for that column: STATUS, EXCHANGE, COMMODITY, DATE, BUY_SELL, TYPE, LOTS, PRICE, PRICE2, LASTTRADED, FILLED_LOTS, WORKING_LOTS, AVG_PRICE, ACCOUNT, USER_ID and so on, through BIG_REFERENCE. An alternative the code hints at is moving the comparator choice into the model itself, or into a map keyed by index. That is a bigger restructuring, though, and goes beyond a naming cleanup. Keeping the switch means behaviour stays identical and the change stays easy to review. For case labels the constants have to be compile-time int constants, probably static final ints. That needs a check in DefaultOrderTableModel. Otherwise the switch won't compile, and the switch failing to compile is exactly what would show it.

The edge cases are in the mapping itself. Each constant must equal the literal it replaces, or sorting changes behaviour. I need to check a few values in the model: that SPECULATIVE_HEDGE is 57, BIG_REFERENCE is 63, and the SYOMS_* and ACCOUNT_REF_* constants are 36 to 40. Unlisted indices, such as 0, 2, 3, 15 and 17, still fall through to "cannot be sorted". In the model, 2, 3 and 17 are CHECKED, EXPORTED and CANCEL, and none of them should gain a comparator. Two constants with the same value would make the switch fail to compile, which works as a useful guard. The existing explanatory comments, including the one naming columns 46 and 57, should still be accurate once the labels change, because the values underneath do not change.

Beyond this file, DefaultOrderTableModel must expose every constant used here. Any other places that switch on order column indices are worth a search so they don't keep literals.

A test should fix the mapping. For each sortable model index, the handler returns the expected comparator class with the expected extra argument: price field 0 or 1, desk field 1 to 5, open/close false or true, and the big reference for BIG_REFERENCE. Non-sortable indices should produce no comparator. Running it against the old literal values confirms that the constants line up with what was there before.